The promotion proxy still reads and writes its cached promotion data (display list, sda list, banners, the attachment-ad business flag and the "first ad request succeeded" marker) through the old push-settings manager. Other proxies in this package are moving their preference access to the app's single account-settings object. Leaving the promotion code on the old manager means two parallel stores for the same kind of data and blocks retiring that manager. Promotion caching should go through the same settings object as the rest of the package, and its stored values and behaviour should stay as they are now.

FreePromotionProxy keeps its state in preferences under the kPromoDisplaySP category. The init block loads the cached display list and sda list as JSON strings and turns empty or missing strings into null. It also loads the bizOpen flag, and isBizOpen reloads that flag lazily when it is null. After a successful promotion request the proxy saves the filtered displays; a null list becomes an empty string. It saves the banner JSON only when that JSON is non-empty and always saves the attachment-ad flag. The sda lookup falls back to the cached sda string and then to the built-in default list, which it uses only when the AdFirstRequestSuccess flag is false. The sda save path writes the sda JSON when it is non-empty and sets AdFirstRequestSuccess only when the response carries a non-empty sda list. All of this goes through PushSettingsManager's getStringPref, getBooleanPref and putPreference.

The rest of the package is moving to SettingsMenuBuilder from app.account. AccountProxy uses it for push pending and synced state and for its own preferences, and refreshAllLoginEmails uses it instead of AdPersonalizationConfig. I want this file on the same object so that one accessor owns preference reads and writes in the proxies. I'll keep the call sites one-to-one: getStringPref and getBooleanPref keep their names, and putPreference becomes putPref. I won't restructure the caching logic or add a promotion-specific wrapper. The goal is to change where the values live, not how they are used, and a wrapper would only hide the same calls one level deeper.

The category and key constants stay exactly as they are: kPromoDisplaySP, kDisplaySp, kSdaSp, kBannerSp, kBizSp and AdFirstRequestSuccess. Whatever users already have cached should still be found. That holds only if SettingsMenuBuilder is backed by the same storage that PushSettingsManager used. I still need to check that before relying on it; if not, the first launch after the switch would miss the cache and show the default sda list again.

Several type details need care. putPref has to accept both String and Boolean values, because I store JSON strings and flags under the same category. In the sda save path, s is a nullable String. TextUtils.isEmpty does not smart-cast it, so putPref either has to take a String? or I need a non-null value at that call, and I should look at the signature. getStringPref must keep returning something nullable, since init relies on isNullOrEmpty and the lookup path relies on Gson returning null for null or empty input. bizOpen is a Boolean? and isBizOpen checks it for null. I need to confirm whether getBooleanPref returns a nullable or a defaulted Boolean, because that decides whether the lazy reload in isBizOpen ever runs again.

Other proxies switch over alongside this one. AccountProxy and refreshAllLoginEmails also move to SettingsMenuBuilder, and a few FMAT classes move to the renamed service accessors, so I should grep the package for any remaining PushSettingsManager references. Once none are left, retiring it is a separate step.

A test should pin down the round trips. A saved display list reads back equal, and a null display list is written as an empty string and read back as null. A response without banner JSON leaves the previous banners in place, while an empty banner list writes "[]". The biz flag is stored as false when the response has no biz section. AdFirstRequestSuccess becomes true only after a non-empty sda list, and once it is set the lookup no longer falls back to the built-in defaults. Values written before the switch should still be readable after it.